The key and scroll helpers on b0_2 have names like h1, S0, R0, Q0, W0, c1 and P1 that say nothing about what they do. Anyone reading the menu, format, vector and matrix fragments has to look up each call or lean on nearby comments to tell an up key from a down key, or a double arrow from a scroll. I want these helpers to have names that say what they check or do, with every caller updated to match. Navigation and scrolling should behave exactly as they do today.

In FragmentFormat, selectItem greys the chosen row and calls b0_2.P1 with R.id.formatScrollBar to bring it into view. The direction handler uses h1 to step back and S0 to step forward. Both wrap between 0 and 8 and skip hidden rows, so stepping forward from 2 with rows 3 to 5 hidden lands on 6. The double-arrow handler uses R0 to pick the first unhidden item and Q0 to pick the last. The code is correct. The trouble is that only the comments hint at what each helper means. MenuNavigationFragment, the vector fragments, the matrix result fragment and the CoroutinesKt wrappers call the same helpers, and some others as well: e1 checks whether a view is fully shown, o2 gives plain text for a BigDecimal, b1 checks for a value, g1 checks shift, and X0 matches either horizontal key.

I'll rename the helpers on b0_2 itself and update every caller. I could add better-named wrappers instead and leave the old names in place, but CoroutinesKt shows where that leads. It is already a wrapper layer whose names, such as isExitRightKey and isDoubleLeftKey, don't match the up, down and double-up checks they forward to. A second layer would add more names without making anything clearer. The CoroutinesKt method names stay the same; only the calls inside them change. Whether those names should also change is a separate question.

Comments that name the helpers must change too, such as the one in MenuNavigationFragment about P1 and the one in FragmentVectorEdit about o2. Any call site I miss will fail to compile. Callers beyond these fragments probably exist, so I still need to search the project for every b0_2 use. The compile is the main check. A navigation test should confirm that hidden-row skipping and the 0-to-8 wrap behave as before, and that the double arrows still select the first and last unhidden items.